The social share views still build their share targets on the old `ShareItem` type from the `item` package. The share core (`XBaseShareView` and its actions) now works with the newer share-item base type. The plain social share view needs to return items of that base type, so the whole share panel, including the copy-link subclass, runs on one item hierarchy.

Right now `XSocialShareView.buildShareItems` returns an `ArrayList<ShareItem>`. It fills the list with fresh DingTalk, Email, Line, Twitter, Facebook, More and System items on every call. `getShareItems` overrides the base view and returns that list. The image view and the copy subclass are moving their signatures to `XBaseShareItem` in the `shareitem` package. The action classes such as `XIntentShareAction` take an `XBaseShareItem` as well. So this view's override no longer matches what its subclass `XSocailCopyShareView` expects from `super.getShareItems()`. Probably it no longer matches the base view's declaration either.

The smallest fix is to change the import and the generic type in both methods to `XBaseShareItem`. I keep the per-call construction and the order of items as they are. This only compiles if each of the seven concrete item classes from the `item` package is an `XBaseShareItem`, and I still need to check that for each one. If any is not, it needs a replacement in `shareitem`, the way the image view replaced its WeChat and QQ items. A test should pin down three things. The list order stays as it is. Each call returns a new list. The copy subclass appending its item does not change what later calls return.